AspectRatioImageView's onMeasure contains calls whose results are thrown away, and it keeps a throwaway variable for the parent view. This is dead code that makes the measuring logic harder to read and triggers lint warnings. The class should read cleanly while measuring exactly as it does now.

In onMeasure, the code calls MeasureSpec.getMode on widthSpec and MeasureSpec.getSize on both specs, then discards the results. Only heightMode is actually kept and used. These pure calls have no side effects, so dropping them changes nothing. Later, getParent() goes into a ViewParent local that is used only to be cast to View for the ancestor walk toward ratioViewId. Casting getParent() directly gives the same starting value, and the ViewParent import then becomes unused and can go.

The loop, the ratio checks, and the padding math stay exactly as they are. I am not changing how a non-View parent is handled; the cast was already unchecked. Nearby files have the same kind of dead calls and redundant locals and casts, such as a discarded getWidth() and discarded getString() results. Those get the same cleanup so the whole set stays consistent. There is no behavior to test beyond confirming that measured sizes with and without a matching ratioViewId are unchanged.